When a font row in the font picker is tapped during a layout change, the adapter position can be -1. Today that -1 becomes the selected position and is passed to the font click listener, which can pick a wrong font or crash. Such taps should simply be ignored.

Right now the ViewHolder's onClick reads getAdapterPosition() straight into selectedPosition and then calls it again for itemClickListener.fontItemClickListener. The existing comment already admits the value can be NO_POSITION (-1) while layout is in flux, so the listener receives -1. It probably uses that to index a font list, which would throw or misbehave, and selectedPosition at -1 clears the highlight for no reason. Calling getAdapterPosition() twice also means the two reads could in principle differ.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use the local for both selectedPosition and the listener call. Returning early also skips notifyDataSetChanged(), which is fine because nothing changed. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the listener isn't invoked and selectedPosition is unchanged. A normal tap should still report the right index.